The request loop in this Runnable reads each monitor query as a comma-separated line holding a prefixed property name, a number of minutes back, and an operation. Its locals are named string3, string4, n3, l and l2, so the parsing is hard to follow and risky to touch. Give them names that say what they hold. Behaviour must stay exactly the same.

Each request is read with readUTF and split on commas. The first token has its first three characters dropped to get the property name. The second token is a minute count, which becomes a start time that many minutes before the current time. The third token is the operation. The code then calls getMonitorPropertyValue over that window and writes the original request line back with "=" and the result, or "VARIABLE_UNAVAILABLE" when the lookup returns null, or the exception text on ServiceException. All of that works, but with names like string3, string4, n3, l and l2 the reader has to track which long is the start and which is the end. It is easy to swap the arguments to getMonitorPropertyValue without noticing.

I am going with request, propertyName, minutesBack, now and since. They follow the comment above the loop and the order of the call's parameters. This is only a renaming: the substring(3, …) offset, the long cast before multiplying by 60 * 1000, and echoing the unmodified request line in the reply all stay as they are. The outer n5/n4 counters can stay for now. A test should send a known request and check that the response is the request plus "=" and the value, and that the window passed to the service spans exactly the requested minutes.